Each screen's insets handling goes through `MultiCallback` with a bare integer like 12, 13 or 24, so nobody can tell what it does. Reviewers should be able to read at a glance that the root view is padded for the system bars, and every edge-to-edge activity should handle insets the same readable way.

Right now `CreateAccountActivity` calls `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and then attaches `new MultiCallback(12)` to the binding's root as its window-insets listener. The number seems to pick a behaviour inside a shared dispatcher. Other screens pass 5, 10, 13, 15, 16 and 24 for what is probably the same job: padding the root for the system bars. That integer switch hides the intent, and adding a screen means finding a free number.

I'm adding a dedicated, parameterless `SystemBarsPaddingListener` in `app.dispatch` and using it here and in the sibling activities (Login, Create_login, Create_Login_OTP, Withdrawal, About, RefundTrackHistory). Whether `MultiCallback` still has other cases or callers needs a look before I drop it. The main thing a test or manual check should confirm is the root's padding after insets arrive: it should match the system-bar insets, same as the old case 12 produced, so this screen's layout doesn't shift.